Text wrapped with a bottom anchor is drawn one line too high: the last line should end at the given y, but the block sits a full line above it. Bottom-anchored multi-line text must line up with the same y that single-line text uses.

In the block-placement part of the wrapped-draw code, `j` is the number of lines drawn (`last - firstLine`). When the anchor has the 0x20 bit (BOTTOM), the start y is moved up by `lineHeight * j`. Each line is probably still drawn with the bottom anchor, so that line already sits above its own y. Moving up by every line, the last one included, therefore shifts the whole block up by one line. The vertical-centre branch already uses `j - 1` for the same reason. The fix is to move up by `lineHeight * (j - 1)`. Changing how each line is drawn instead would also break single-line text, which is correct today.

A single line should then need no offset at all. The test clears the area and draws "AA\nA" with BOTTOM | LEFT at y 4, using 0 for both line parameters so that every line is drawn. It checks that the return value is 2. It checks that row 0 holds the full "AA" pattern and row 2 holds the single "A" (R, R, R, then white). That places the last line so it ends at y rather than a line higher.